The request singletons hold onto whatever Context first calls them, which can be an Activity that should be released when it closes. Crash reports also carry full request parameter values and raw server response bodies, which is more data than we want in Crashlytics. Crash reports should still identify which request failed.

In getInstance, TransactionListRequest builds the static instance and the UserSession from the caller's Context. If that caller is an Activity, the singleton keeps it for the life of the process. I'll switch to the application context before building either object, since the singleton and the session outlive any screen. The sibling request classes follow the same pattern and get the same fix. I'm not threading an application context in from every call site, because a fix inside getInstance covers all callers at once.

lastRequest is built from the URL plus responseParams.toString(), which includes every value. The parse-failure catch then records lastRequest together with the raw response. I'll keep only the parameter names via keySet() and replace the response with the exception's simple class name. That still tells us which endpoint and which kind of failure occurred. The Log.e debug line behind Constants.isFirstLaunch can keep the full values. A test should check that the recorded message contains the parameter names and the exception class, and no parameter values or response text.